Reminders for ordered programs stop too early. When one ordered program's channel can no longer be resolved, the later ordered programs in the same pass get no reminder at all. The reminder text should also be built straight from the string resource, so a stray format character cannot throw.

In BaseActivity the code goes through the ordered programs. For each one it looks up the channel index with indexOfAvailChannelList and fetches the ChannelData with acm.getChannel. If that returns null it does `return`, which leaves the whole routine. One bad entry, such as a channel that is no longer in the available list, therefore silently blocks reminders for every program after it. Using `continue` skips only the unresolvable program and keeps processing the rest. I still need to look at any cleanup or state updates after the loop, which `return` skipped and `continue` will now reach.

getOrderProgramTip calls getString(resId, args...), which already formats the string, and then passes the result to String.format a second time. If the program title or channel name contains a percent sign, the second pass can throw or garble the text. Dropping the outer String.format fixes that.

A test should cover a list where a program with a missing channel comes before a valid one, and a title that contains a percent sign.